When the LAN share server cannot open its port, for example because another server already holds it, it keeps running instead of ending. A server told to exit also never releases its port. Both should end cleanly so the port can be reused, and a test should cover it.

In ServerSide.run(), an exception while opening the ServerSocket is caught and ignored. The thread then goes on into its accept loop with a socket that never opened, so a second server on a busy port does not end until it is told to exit or the setting leaves server mode. When the loop exits on Exit, the listening socket is left open unless the port changed, so the port stays bound. I want run() to log the failure and return when the port can't be opened, and to close the server socket on the way out. Exit and PortChanged are set from another thread, so they should be volatile for the loop to see them.

The test starts a server on a port and then a second ServerSide on that same port. It joins the second with a timeout and asserts it is no longer alive. It then calls ExitThread on the first, joins it, and opens a fresh ServerSocket on the port. That open should succeed only if the first server's socket was really closed.